Two bridge calls the page relies on are unreliable. getUniqueId should return the install's advertising id, a real value that is identical on every call, not a null or a value that changes between calls. getAgeSignal, on a device where the store is present, should always answer with a well-formed result. When nothing is known, that means an UNKNOWN status with empty fields rather than a failure or no reply. Pages need both to identify the install consistently and to make age-gating decisions.

The store services test already drives the analytics and Adjust bridge calls, so I'm extending it to cover the unique id. The id probably arrives asynchronously, since fetching an advertising id can't block the UI thread. So the test fires getUniqueId twice, then loops up to 50 times calling PageHost.idle and collecting PageHost.take until two callbacks have arrived. It checks that the first callback doesn't contain "null" and that both are equal. That pins down two things: the handler must resolve a real id, and it must hand back the same one on both calls rather than producing a fresh value each time. Caching the first resolved id, or reading a stable source, probably satisfies this. I still need to check how the handler obtains the id under Robolectric.

For the age signal I'm using the scenario where a store package with longVersionCode 84000000 is installed and requestReview succeeds. There, getAgeSignal should reply with success true and a JSON object. The object has userStatus 4 labelled "UNKNOWN", and ageLower, ageUpper, mostRecentApprovalDate and installId all null. The exact string is the contract: the field order and the explicit nulls matter to the page. The handler must therefore serialize every field even when it is absent, and must map an empty or unavailable response to UNKNOWN rather than reporting an error.